The complaint tests carry labels like J57–J60. These labels appear in the class Javadoc and in the names of the screenshots the tests save. The codes tie each screenshot to an outside numbering scheme that means nothing to someone reading the test or browsing the image output. They also go stale as soon as that scheme shifts. The screenshots should be named only by what they show: the complaint list, the treated list, a complaint's details, a reply and an image reply. The class documentation should describe what is covered without the codes. The screenshots should keep covering the same screens as before.

ComplainTest has a class Javadoc that begins "Complaints (J57-J60):". Its four scenarios each call Ui.png with names that carry one of those codes as a prefix. These are "J57-complaints" and "J57-complaints-treated" for the two tabs of ComplainActivity, "J58-complaint-details" for the thread in ComplainDetailsActivity, "J59-complaint-reply" after a text reply, and "J60-complaint-image" once the image reply's drawable has loaded. The part after each prefix already says what the image is. The prefix only adds a number that the code does nothing with.

I plan to drop the codes and keep the descriptive part: "complaints", "complaints-treated", "complaint-details", "complaint-reply" and "complaint-image". Inventing new names would be worse. The current suffixes are clear, already consistent, and distinct from one another. Removing only the prefix keeps the output easy to map back to the old files, and it touches nothing in the assertions, waits or Ui.later pauses around the png calls. The Javadoc becomes "Complaints: the two tabs, a complaint's thread, and replies with text and an image."

One risk is collisions. If Ui.png writes all tests' images into a shared directory, a bare name like "complaints" could clash with a screenshot from another test class. These names look specific enough to this feature, but I should still check how Ui.png builds its output path and whether other test classes produce similar names. The same cleanup probably applies to the other test classes that use the J-numbering. I'll rename those in the same pass so the naming stays uniform, and check whether anything such as docs or a screenshot index refers to the old file names.

The behaviour under test does not change. The assertions on the list texts, the tab visibility, the cleared chat field, the reply content and the image visibility all stay as they are. What the test run should confirm is that every scenario still writes its screenshot under the new name and that no two scenarios write to the same file.